The store-loading code in the appointment presenter calls RxJava through short names such as io.reactivex.i, .b(), .a(), .d() and .f(). These names do not say what each step does, and they probably will not line up with the published RxJava 2 API. The pipeline should be written with RxJava's real public types and operators, so it reads clearly and builds against the standard library. The behaviour must not change: stores are loaded, filtered by the user's preferences, turned into list items with a select prompt, and shown, and failures still reach the existing error handler.

At present loadStores takes an io.reactivex.i<StoreLocation> and chains .b, .a with a cast to io.reactivex.c.g, .d, .f, .a and a final two-argument .a. The method comment on loadStores states the intended order: toStoreInfoObservable, the options filter, toListItem, addSelectPrompt, then showStoreList or onStoreLoadError. Read against that order, the chain is flatMap, filter with a Predicate cast, map, toList, map, and subscribe with a success consumer and an error consumer. toStoreInfoObservable returns io.reactivex.j, which is ObservableSource, built with i.a(...) over the store info list. That makes it Observable.fromIterable. It cannot be just, because it must emit one item per store, not the whole list as a single item.

I'll swap each opaque name for its real one and leave the lambdas and method references as they are. The Predicate cast stays because the existing code uses it to pin down the generic type. toList returns a Single, so the map after it and the subscribe apply to a Single. That still fits addSelectPrompt and the two consumers. The same overload ambiguity of a works against me elsewhere: in the sibling presenters a .b taking cancelButton() is startWith, not flatMap. Each call has to be read by its role.

The same clean-up is needed wherever these names appear: the day and times presenters, Utils, the Kotlin scheduler helpers and the Retrofit interface. Otherwise the project will not compile against one API. A test should check that a StoreLocation whose stores partly fail the filter gives a list that starts with the select prompt and holds only the passing items. It should also check that an error from the source reaches onStoreLoadError.